The trip list tab presenter has no way to go back to its starting state. When the list is reset, the first tab should be highlighted again and interested code should be told that no specific tab is selected. The presenter should also be buildable with a Context and able to hold the number of tabs its block shows, so the screens that use it can rely on it.

Today TripListTabPresenter holds only a tabBlock and an OnTabSelectedListener, and has only the no-argument constructor with its PatchProxy redirect check. There is no reset path. I'll add a Context constructor that chains to this(), so the redirect check still runs before the context is stored. I'll also add a public tabListSize field and a reset() method. reset() highlights tab 0 on the block and then notifies a new OnTabResetListener with a null TemplateTab, where null means "nothing selected".

I could reuse OnTabSelectedListener and pass it null. I'm not doing that because its implementers probably expect a real TripListTab, and they shouldn't treat a reset as a user selection. A separate listener keeps the two events apart. Both tabBlock and tabListener can be unset, so each call is guarded. I still need to check that TripListTabBlock has highlightTab(int) and what it does when there are no tabs, since reset uses index 0 regardless of tabListSize. Reset listeners must handle a null argument.

A test should check that reset() with nothing attached does not throw. It should also check that the block is asked to highlight index 0, that the reset listener receives null, and that the selection listener is not called. A last check should confirm the Context constructor stores the context.